NoticeDetailBinding2 still maps its views through ViewDataBinding, while the sibling generated bindings now go through the shared i_2 helper. The notice detail screen should use the same binding base as the rest, so all bindings resolve their views consistently.

Today the public NoticeDetailBinding2(View root) constructor calls ViewDataBinding.mapBindings(root, 14, null, sViewsWithIds) and passes the array on to the private constructor. Other bindings, such as the spot detail and personal-information form bindings, now import androidx.databinding.i_2 and map their views through it, for example with i_2.g0. This class is the odd one out. I only want to retarget the import and the static call to i_2. The view count of 14, for indices 0 to 13, stays as is, and so do the null includes and sViewsWithIds.

I am keeping the method name mapBindings. Whether i_2 exposes mapBindings under that name, or only g0 as the other bindings use, still needs a look, because a mismatch would only show at compile time. Since this layout passes null for includes, nothing needs linking back to a containing binding. A test should inflate the notice detail layout, build the binding, and check that every bound view slot from 0 to 13 is non-null and cast to the right type.